In the channel list, the line under each channel that names the programme now on air stays blank even after the details for the visible rows have loaded. Viewers should see what is on each channel without scrolling or forcing a redraw, including when the portal answers slowly.

Right now loadVisiblePage calls repository.loadDetails for the visible range and subscribes with onVisibilityChanged, a static method that ignores the result. The details arrive, probably populating the TvChannel items, but nothing tells the ListView to rebind. Rows already drawn keep their empty now-playing text until something else triggers a refresh. That explains why a slow portal leaves the line blank until something else triggers a refresh.

The fix is to make onVisibilityChanged an instance method that calls notifyDataSetChanged. Because loadDetails may complete off the main thread, I also add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the adapter is only touched on the UI thread, matching how the reminder adapter already observes its loads. The subscription still goes into the long-lived set, so a load started before a refresh still notifies afterward, which is harmless. A test should delay the portal and then wait until every drawn row's channelEpg line is shown and non-empty.